When a template download is cut off partway through, the template should stay marked as remote and no file should be written. A truncated image on disk could later be treated as a usable local template. Only a template the server lacks is covered today.

In the download task's doInBackground, localImageFile is declared inside the try block, next to the URL and image-path handling. Error handling outside that block therefore cannot reach the file that was opened for output. A failure while the server is missing the template probably happens before any file exists. A connection that drops mid-stream is different: the output file is already created and partly written. It then probably stays in the folder, and the grid item may be reported as local. I plan to declare localImageFile before the try so cleanup code can delete the partial file and keep the item remote. The catch or finally logic that does the deleting still needs a look.

In the existing test, I first tap position 8, which the server lacks, and wait for its dialog to close. Then I make TemplateServer drop the transfer (dropAfter(100), probably after 100 bytes), tap position 6, and wait for that dialog too. The test must pin down that Host.kind reports "remote" for both 8 and 6, and that the folder stays empty.